The request-state class used for mixer ad requests carries the opaque name `AdRequest2`. It gives no clue to its purpose and is easy to confuse with other request types. It should have a descriptive name, and every place that builds one should keep working unchanged.

In SplashAdProvider, both branches of the splash request path build an `AdRequest2`. They fill in the listener, the ad slot, a request id made by `ViewUtils.generateId`, and the token assembled from "rm=1", the flv parameter and the copied request extras. In the first branch this provider is itself the listener, so `onFailure` can fall back to the cached csar response. The second branch hands the caller's listener straight through. The class name says nothing about what it does, and the "2" suffix is unclear.

The fix is a pure rename to `MixerAdRequest`. I rename the type rather than wrap or subclass it, so no alias survives to confuse readers. Field names and the listener wiring in both branches stay exactly as they are. Other users must change too: DownloadRestoreTask, QyTaskPageActivity's `requestTasks` and its import, and probably more. I still need to search the whole project for leftover references, including reflection or string uses. The main check is that the project compiles and splash requests behave as before, including the cached-response fallback.